The crowdfunding details screen starts several activities (my orders, random order, funding levels and login) with the intent flags written as a bare integer, 603979776. Nobody reading the code can tell which launch behaviour is meant without converting the number by hand. I want these launches to state their flags readably, with exactly the same navigation behaviour as today.

Four places in IActivityCrowdFundingDetails call intent.addFlags(603979776). One is the branch that opens IActivityMyOrder with the "status" extra. The other three are in the ordering click handling: IActivityCrowdFundingRandomOrderd when getSalesOnline() is 0, IActivityCrowdFundingLevels otherwise, and LoginActivity for users who are not logged in. 603979776 is 0x24000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So each launch clears any activities above an existing instance of the target and reuses that instance instead of creating a new one. The literal hides this and invites mistakes when someone copies or edits it.

I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, the framework constants. Introducing my own constant would only move the magic number somewhere else. The resulting integer is identical, so the back stack and onNewIntent delivery do not change, and neither do the extras or the branching. I am not changing the flag choice itself. Whether SINGLE_TOP plus CLEAR_TOP is right for the login screen is a separate question. No other call sites need to change here, though other files probably use the same literal and are worth a look. A small test could assert that the started intents carry flags equal to 0x24000000, which confirms the change is behaviour-neutral.